Tests that drive activities built on a stock VideoView stall partway. Robolectric's VideoView never tells the activity its video is prepared, so whatever the activity sets up in its OnPreparedListener never runs: playback start, progress bar maximum, duration label, periodic updates. Walking the view tree to fire surfaces should also bring each VideoView to the prepared state, as a real device would, when the media behind it is known. That way the tests can check the behaviour that actually matters.

Right now `fireSurfaces` walks the view tree. For SurfaceViews it replays `surfaceCreated` and `surfaceChanged` (640×360) on each holder callback, and it recurses into ViewGroups. A VideoView is a SurfaceView, so it gets the surface callbacks, but ShadowVideoView never calls the prepared listener. An activity like EncryptedVideo does its real work in a `PreparedListener`, so that work never happens in tests. I'll add a step for VideoView instances that looks up the shadow's URI string, falling back to its path. It then finds a registered `ShadowMediaPlayer.MediaInfo` for that data source. If there is one and a listener is set, it sets the shadow's duration from the info and calls `onPrepared`.

The listener needs a MediaPlayer argument. I'll build a real one, give it the same path as its data source and call `prepare()`, so anything the listener reads from it looks consistent. An IOException from that becomes an AssertionError. The path goes through `Uri.parse(...).getPath()` because VideoView may hold a `file:` URI while media info is registered by plain path. That should be checked against how `addMediaInfo` keys http URLs, since `getPath` drops the scheme and host. With no URI, no matching info, or no listener, nothing happens, so the missing-file case in EncryptedVideoTest stays a toast only. Tests should pin down that playback starts and that the progress bar's max equals `Host.DURATION`.